The week check in DateFormats can report that two dates in the same calendar week are in different weeks when that week crosses New Year. Dates on either side of January 1 should count as the same week, so that weekly grouping or "this week" checks stay correct at year end.

Right now isSameWeek requires equal YEAR fields and equal WEEK_OF_YEAR values. WEEK_OF_YEAR follows each Calendar's first-day-of-week and minimal-days rules. So a late-December day can already fall in week 1 of the next year, and an early-January day can still carry a week number from the year before. In those cases the YEAR fields differ even though the week numbers match, and the method returns false. The existing comment already names this problem. To fix it I compare the year each week belongs to, not the raw YEAR field. A small helper bumps the year up for a December date in week 1 and down for a January date with a week above 50.

I use those month and week thresholds instead of relying on Calendar.getWeekYear, which probably depends on platform or API level support. Week 52 and 53 in January both pass the over-50 check. The method still assumes both Calendars use the same week rules, as before. Tests should cover Dec 31 versus Jan 1 in one shared week, both for a week that counts as week 1 and for one that counts as week 52 or 53. They should also check that ordinary mid-year comparisons are unchanged and that the same week number in different years stays unequal.